Calling show() on the loading dialog twice in quick succession can still add it twice. The fragment transaction hasn't committed yet, so the fragment doesn't count as added. Repeated show calls made before the first one takes effect should be ignored. Once the dialog has been destroyed, it should be possible to show it again.

Right now the show override in LoadingFragment only guards with isAdded(). DialogFragment.show commits a transaction that isn't executed right away, so isAdded() stays false until the FragmentManager runs it. A second show before then passes the check and queues a second add of the same fragment. That probably crashes or stacks a duplicate dialog. I could use executePendingTransactions or look the tag up with findFragmentByTag, but both go through the manager and touch the caller's transaction flow. A simple instance flag that records a pending request is local and cheap.

The flag has to be cleared, or the same instance can never be shown again after dismissal. onDestroy is the point where the fragment is fully gone, so I reset it there. A test should call show twice back to back and expect exactly one fragment under the tag. It should then dismiss, let the fragment be destroyed, and confirm that show works again.